The "review grades" checks in AriesController return the group, the row and the column of the first missing or doubtful grade, so the grade sheet can take the user straight to that cell. Today the column numbers are wrong. From the second partial on, they land on the wrong column, and the final-grade (NF) checks use a fixed column that matches neither sheet layout. The checks should point at the AS, theory or practical cell of the right partial, and at the NF cell, in both the semestral and the annual sheet.

Each revisarNotas method walks the groups and notes, and builds a three-element list: the GrupoRDI, the row (getNumero() minus one, because numbers start at one), and a column index. For the first partial the columns are 3, 4 and 5 for as, teoria and practica. The later partials use 8–10, 13–15 and 18–20. Every NF check, including the one that flags a grade above 50 and below 61, returns column 23.

Those numbers assume each partial takes five columns and that NF sits at 23. In the sheets the user actually sees, each partial probably takes four columns: the three grades plus one more, likely the partial's total. That makes the second partial 7–9, the third 11–13 and the fourth 15–17. NF then comes right after the last partial block. Column 23 is past the end of both layouts, and the later-partial columns are off by one or more, so the selection lands on the wrong header.

The partial columns are the same in both sheets, so constants still work for them, and I only need to correct the values. I also need to fix the comment on the first partial, which lists the wrong ranges. NF is different because its position depends on how many partials the group has. With three partials it sits at column 15 in the semestral sheet, and with four it sits at 19 in the annual one. I'll compute it as four times grupoRDI.getEvaluacionRDI().getParciales() plus three. One expression then covers both layouts, and I avoid a branch on the sheet type. I could instead ask the table model for the NF column by its header, but that would tie the controller to the GUI table models. The layout rule is simple enough to state in one line, and I'll put the two concrete values in a comment.

All four NF sites need the same expression: the nf-null case and the 50–61 case in the combined check, and the two later checks that return on a missing nf. In a semestral sheet, column 15 belongs to NF, not to a fourth partial. I need to confirm that the fourth-partial check is only reached for groups with four partials. Otherwise it would point at NF in a three-partial sheet, so that needs a look. I should also make sure getEvaluacionRDI() is never null for a group that reaches these checks.

Nothing about the row changes, and the order in which as, teoria and practica are checked inside each partial stays the same. The control flow stays as it is: the break in the combined NF loop, and the return l in the others.

The test should not hard-code the indices again, because hard-coded numbers are exactly what went wrong. It should build a semestral and an annual group whose notes are all filled in, and first check that every review returns an empty list. Then it should clear one grade at a time, run the matching check, take the returned column, and look up that column's name in the group's own table model: TMNotaRDISemestral or TMNotaRDIAnual, chosen by getParciales(). The header should contain AS, TE or PA for the partial grades, and the NF label for the final-grade checks. The test should also check that the group and row come back as expected.